The shared util library has reorganized its packages, and UploadFaceIDActivity no longer compiles against it. Its imports still point at the old `global` and `validate` packages, and it calls an ID-card check under a name that no longer exists. The activity needs to build again against the current library, and its ID-number validation on the upload form should behave as it does now.

Today the activity takes AppContextHolder and ThreadUtils from `cn.talrolor.lib.util.global`, and IdCardValidator, StringUtils and StringUtils2 from `cn.talrolor.lib.util.validate`. In the reorganized library, AppContextHolder lives in `util.context`, ThreadUtils in `util.utils`, and the string helpers and the validator in `util.text`. The other modules in this migration settle on the same targets, so I'll follow them rather than add aliases or keep shims in the old packages. The validator's public method is also renamed, so the check that sets Reason to "身份证号不合法" must call `IdCardValidator.isValid(trim)` in place of `isIdCard`. The negation and the assignment of Reason stay exactly as they are.

The behaviour question is whether `isValid` accepts the same inputs as the old method, for example the checksum digit and a lowercase 'x'. I can't confirm that from this file, so the library implementation still needs a look. Other callers hit renames too. HomeFrament's `initRegId` becomes `getDeviceId`, and in SbhHomeFrament `runOnMain` becomes `runOnUiThread` and SpUtils is replaced by SharedPrefs. I should check whether this activity uses ThreadUtils or StringUtils2 members whose names also changed. A test should build the module, then feed known-valid, malformed and wrong-checksum ID numbers through the validation path. It should assert that Reason is set only for the invalid ones.